The comments in BaseFragment describe navigation wrongly. The one on the injected navigator says it is null while none of the flow's detail screens (category, client, location) is in the app. The comment on handleNavigationEvent leaves out where the flow's screens open. Both should state what actually happens, so readers are not misled.

BaseFragment has an injected, nullable navigator of type FilterNavigator. Its KDoc ties the null case to whether the flow's detail screens exist in the app. That explains the wrong thing. Per the updated understanding, the navigator is simply the app's filter navigator when the app provides one, and the flow's own screens open in its graph. The KDoc on handleNavigationEvent has a related gap. It says the saved searches and a job section's categories open in their own screens, but not that those screens belong to the flow's graph.

This is a documentation-only fix. The field stays nullable and injected, and the when over the event is untouched, so I am not changing behaviour or adding a null-check comment elsewhere. I should still look at how the navigator is provided and used in handleNavigationEvent, to be sure the new wording matches. No test is needed, since nothing executable changes.